The auto-advancing photo slider on a post has two problems. First, tapping the expand button always opens the full-screen viewer at the photo the slider started on, even after the slider has moved to another photo. The viewer should open on the photo the user is looking at. Second, the timer that moves the slider keeps running after its screen goes away. It should stop when the screen is destroyed, so that no background thread is left ticking and no work is posted to a dead view.

Today `position` is read once from the "position" argument and used both to set the pager's start page and as the extra handed to the full-screen viewer when `imgExpand` is clicked. Nothing ever updates it, so whatever page the slider shows, the viewer gets the start page. The existing comment even says so. The auto-advance uses an anonymous `new Timer().schedule(...)` that posts `update` to a handler. Because no reference to the timer is kept, it can never be cancelled, and its thread outlives the fragment's view.

For the first problem I'll add a page-change listener on the viewpager (a `SimpleOnPageChangeListener`, overriding only `onPageSelected`) that writes the selected page back into `position`. That way the existing click handler stays as it is. The pager reports repeated, looping positions beyond the list length, so I take the page modulo `arrayList.size()` to get a real photo index. I register the listener after `setCurrentItem(position)`, so the initial value still comes from the argument unchanged. Reading the current item inside the click handler would also work, but it would need the same modulo there. Keeping `position` as the single source stays closer to the existing code.

For the timer, I keep it in a `timer` field and cancel it in `onDestroyView`. The check for null matters because the timer is only created inside the `isScale` branch. Cancelling before `super.onDestroyView()` stops further ticks before the view goes away. A test should open the project screen and wait until the slider's current item modulo 3 is 1. It then clicks expand and asserts the started intent carries position 1. Finally it collects the new "Timer-" threads, destroys the activity, and waits until those threads are no longer alive.